In the navigation drawer adapter, the control that shows each item's boolean preference is a switch, but the code calls it `checkBox`. This matches a wider cleanup of misleading or placeholder names across the app. Readers should be able to tell what the variable holds without looking up the layout. Behaviour must not change.

In bindNavigationItem the view is looked up by R.id.inelegantSwitch and cast to CompoundButton. When item.preferenceKey is non-null, it clears the listener, sets the checked state from SharedPreferences using item.defaultValue as the fallback, makes the view visible, and attaches a NavigationSwitchListener. Otherwise it hides the view. The local is named `checkBox`, which suggests the wrong widget. The name `inelegantSwitch` is also too narrow, because the adapter uses the view for any preference-backed item. I'll rename the local to `preferenceSwitch`. I'll leave the layout id and the CompoundButton cast alone, since renaming the id would also mean touching the layout resources.

This is a local rename only. The null-listener-before-setChecked order stays as it is, so recycled rows don't fire a stale listener. The same naming cleanup is going on elsewhere in the app, in the fragments and click listeners. There's no new behaviour to test. A build plus a quick check that toggles still persist and non-preference rows stay hidden is enough.